After a user opens a search result and comes back to the search screen, a new keyword search shows nothing new. The home results keep showing the old hits. A search made after returning should show its own hits, just as the first search does.

SearchHome registers with EventBus only in onCreateView. It unregisters in both onPause and onDestroy. Opening a result pauses the fragment, and coming back resumes it without recreating its view. So after the first trip away, the fragment is no longer subscribed, and later keywords never reach it. The fix is to register again in onResume, guarded by isRegistered, because onCreateView has already registered on the first resume and registering twice would be refused. I could move registration entirely out of onCreateView into onResume, but keeping both with the guard changes less. The comment in onCreateView also needs updating, since keywords now arrive while the fragment is resumed.

While I'm in here, the onError callback does nothing, so a failed request leaves stale hits visible. It should hide the list and toast "网络请求失败". The test should search "识别代号", tap a hit, and drive the opened activity through pause, stop, restart and resume. It should then search "外廓尺寸" and wait until the home list's info texts are exactly that one hit.